The swipe handler for the modal window decides what to do by switching on bare numbers (2, -2, 1, -1) for the swipe direction. Readers have to rely on a comment to know which number means which way, and this is easy to get wrong when editing. The cases should name the direction they handle, using the project's existing swipe-direction constants, with no change in behaviour.

Right now the switch on direction uses the literals 2, -2, 1 and -1. Only the comment "±1 horizontal, ±2 vertical" explains them. The 2 branch moves the window to its vertical end, -2 to its vertical start, and the 1 and -1 branches do the hide/show/move-to-side logic. Nothing says which physical swipe each value is. That makes it easy to swap a sign or mix up vertical and horizontal. I'll switch the labels to SwipeDirection.SWIPE_TOP, SWIPE_BOTTOM, SWIPE_LEFT and SWIPE_RIGHT so each branch reads as the gesture it handles.

The main risk is mapping them wrong. Before relying on the change, I have to check that SwipeDirection defines these as compile-time int constants, since case labels need them. They must equal exactly 2, -2, 1 and -1 in that pairing, or the branches quietly swap behaviour. The branch bodies stay as they are, and the comment about ±1/±2 can stay as a hint. A test, or at least a check, should confirm that each constant equals the literal it replaces. Dispatching each direction should still give the same moveTo target and the same consumed result as before.